Our generated-style view binding classes for the list item layouts (movie item, trending card, top-5 card, poster card and others) find their child views through a helper in the Glide image-loading package whose name, c_2.B, says nothing about what it does. The binding layer should not depend on an image library, and the lookup should be readable and reliable for anyone maintaining it. Please move these bindings onto the standard view-binding child lookup. Item cards must inflate and bind exactly as before, with the same missing-view and wrong-type behaviour.

Each binding's bind method walks the layout's IDs in order inside a labelled missingId block. For every ID it assigns the resource id to a local, calls c_2.B(id, rootView), casts the result to the expected widget type unless the field is a plain View, and breaks out of the block if the result is null, so the missing-view path runs. In ItemMovieBinding that covers focusStroke, inlineInfoPanel, ivMoviePoster, ivPopoutPoster, movieCard, movieInfoContainer and the set of text views from tvHdBadge through tvRatingBadge. The only thing tying this file to com.bumptech.glide is that one import and those calls.

The problem is the dependency, not the control flow. View lookup in a binding is a view-binding concern, and routing it through a class inside Glide's package whose name and purpose are unclear makes the binding fragile. If Glide is upgraded or swapped out, or that helper changes, every item binding breaks, and a reader cannot tell from the call what it does. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int) for exactly this. Most of these files already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. ItemTop5CardBinding does not implement ViewBinding, so I still need to confirm that module resolves ViewBindings.

I will swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with c_2.B, which takes id first, so I will check every call site. I considered a local wrapper with the old argument order, or plain rootView.findViewById. A wrapper only renames the problem. findViewById would also match the root view itself and is not what view binding normally uses. Calling the library method directly keeps these classes close to standard view-binding output, and nothing else about them needs to change.

The semantics worth keeping are all visible here. A missing ID must still yield null and reach the break, so the missing-view exception still names the resource. The casts stay the same, so a view of the wrong type under movieCard or trendingCard still throws ClassCastException rather than the missing-view error, as the comments describe. Uncast lookups like focusStroke, bottomGradient and logoGradient still accept any view type. One thing I have not verified is whether c_2.B searched exactly the same way. For example, it might have matched the root itself. If a layout relied on that, findChildViewById would return null there. I will check that no ID used here sits on the root view.

The same edit applies to ItemTrendingCardBinding, ItemTop5CardBinding, ItemPosterCardBinding and the remaining binding classes. Afterwards I will search the whole project for any leftover reference to c_2 or that Glide import and remove it. Code that calls c_2 for unrelated, real Glide work needs a separate look and should not be touched blindly.

For tests, I want an instrumented or Robolectric check that inflates each item layout and binds it. It should assert that every field is non-null and is the expected type. It should also cover binding a layout that lacks one required ID, asserting the missing-view exception still fires, and binding one where a cast field has a different view type, asserting ClassCastException. Finally, a build-level check that no binding class imports com.bumptech.glide would keep the dependency from creeping back.